In the contact tone screen, after choosing a tone for the first contact in the list, that row is not refreshed with the new tone. Every other position updates correctly. Also, background work started by the screen keeps running after the activity is destroyed, when it should stop.

When a result comes back, the row is only replaced if `currentPosition` is non-null, greater than 0, below the size of `adapter?.filteredList`, and still holds a contact whose name matches `currentContact`. Requiring a value strictly greater than 0 excludes index 0, which is a valid first element. So the top contact never gets its row refreshed. The comment explains the point of the guard: search can shift positions between the click and the result. The name match already covers that, so the lower bound only needs to be `>= 0`. I'll leave the upper bound and the name comparison alone.

The activity is a `CoroutineScope` and launches work on `scope`, but nothing cancels that scope when the activity goes away. Its coroutines can outlive the activity and touch a dead adapter. Overriding `onDestroy` to call `scope.cancel()` after `super.onDestroy()` ties the work to the activity's lifetime, and it needs the `kotlinx.coroutines.cancel` import. I should check whether `coroutineContext` is built on that same `scope`; if it is not, the `CoroutineScope` implementation still needs its own cancellation. A test should pin down that picking a tone for position 0 updates that row, and that no work resumes after the activity is destroyed.